RegisterSMSFragment still builds its view model through AppViewModelFactory in com.priretia.mvvmhabit.app. The app's view model factory is now ViewModelFactory, so this fragment is out of step with it. It should obtain its RegisterSMSFragmentModel from that shared factory like the rest of the app.

Right now initViewModel in RegisterSMSFragment calls AppViewModelFactory.getInstance with the activity's Application. It hands that factory, together with the fragment, to a ViewModelProvider to get RegisterSMSFragmentModel. ViewModelFactory in the same package has the same getInstance(Application) shape and a create override. It also has a destroyInstance that drops the singleton so the next getInstance takes the repository anew. If the fragment stays on the old factory, it misses that reset. I'll switch the import and the local variable to ViewModelFactory and keep the ViewModelProvider(this, factory) call unchanged. I'm not adding a second factory path or a per-fragment factory, because a single shared singleton is what the project is moving to.

Other fragments and activities probably still reference AppViewModelFactory. They need a look, and so does whether that class still exists. Otherwise the build breaks. ViewModelFactory.create probably has to know RegisterSMSFragmentModel, or fall back to a constructor the default factory can use; I need to confirm that. A test should check that initViewModel returns a RegisterSMSFragmentModel through ViewModelFactory, and that it still does after destroyInstance has been called.